The TV remote detail screen's click handling is hard to follow because its names describe the wrong things. The layout that actually toggles power is called the timer, the handler for the number keys and power layouts is called the power handler, and the flag that decides whether the confirmation dialog appears has a meaningless name. Anyone reading or changing this screen is easily misled about which key does what. Please rename things so the names match behaviour: the power key, the ordinary key handler, and the show-dialog-on-power condition. User-visible behaviour must stay exactly the same.

Right now the activity binds a RelativeLayout found by R.id.rl_timer to a field called timerLayout. One throttled click listener is registered on that layout, the nine number key images, powerOnLayout and powerOffLayout. When the clicked view is rl_timer it calls onTimerClick, and for every other view it calls onPowerClick. The existing doc comments already say the "timer key" toggles isPowerOff, and that isSelect stays true until the dialog's confirm button is pressed.

The names say the opposite of what the code does. onTimerClick is the method that either opens the HpReactiveDialog or toggles power. onPowerClick runs for every number key and for both power layouts. isSelect really means "show the dialog the next time the power key is pressed". That mismatch is the whole problem, and nothing about the logic needs to change.

I'll rename timerLayout to powerLayout, onTimerClick to togglePower, onPowerClick to onKeyClick, and isSelect to showDialogOnPower. I considered also renaming the XML id rl_timer so it matches, but that reaches into the layout resource and maybe other screens that share it. I'll keep R.id.rl_timer for now and only change the Java side. The comment in initListeners names rl_timer, but it also names onPowerClick, so that part has to change to onKeyClick.

togglePower isn't a perfect name, since its first pass opens the dialog instead of toggling. Still, it describes the key's purpose, and the showDialogOnPower check inside makes the first-press detour obvious. These names are all private, so outside callers shouldn't break, but I still need to search the file for every use. I need to catch the assignment in onDialogButtonClick where the confirm button (R.id.tv_have) clears the flag. I also need any other reads of isSelect or the old method names outside the hunks I'm editing.

The Javadoc on isPowerOff, on the dialog flag and on onDialogButtonClick has to be updated to say "power key" and the new flag name. Otherwise the comments will contradict the code again. The onDialogButtonClick comment gets re-wrapped, but it keeps its meaning. Confirm toggles power, clears the flag, restores the brand title, resets the counter and saves history. Any other button shows and advances the counter.

Behaviour should be identical, so tests should check that. Before confirming, a click on rl_timer while connected opens the dialog. After confirming tv_have, the flag is false and a later press toggles power directly. Any other key still goes through the key handler with vibration and a click sound. The "turn power on first" toast should still appear while power is off. If no tests exist, I'll at least step through these paths by hand on a device.